Both broadcast receivers, the lock-screen one and the screen-state one, start their services through a hand-written SDK version check. That branching is duplicated and clutters the code. Start the services through the standard compatibility helper instead, keeping the same behaviour on old and new Android releases.

Today LockScreenReceiver builds an Intent for LockScreenService. It checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O, calling startForegroundService on O and later and startService on older releases. ScreenStateReceiver repeats exactly that branch for GetDataNewsService. ContextCompat.startForegroundService from androidx.core performs the same version switch internally. Calling it collapses each block to one line and removes the android.os.Build import from both files. I'm using the existing AndroidX helper rather than adding our own utility method, since it already encodes this rule and is widely understood.

The call stays inside the existing try/catch, so any exception still goes to DebugLog.loge, and the early return before it is untouched. Behaviour should be identical, so the services must still call startForeground promptly on O and later; that contract doesn't change. The project's androidx.core dependency probably needs a quick check. A test should confirm that each receiver starts its service as a foreground service on O and later and as a plain service below O.